The stats grid centres the lone last card only for some counts. A count such as 7, which leaves one card alone in the last row, is never centred. A count such as 8, which leaves two cards, can have a card wrongly stretched across the row. Centring should follow how many cards end up in the last row.

`isNeedToCenter` computes `needAttr = size / 3 + size` and spans the item at `needAttr - 1`, but only when `size % 2 == 0`. The layout probably groups cards in threes with a footer after each group, so whether a card is alone in the last row depends on the remainder mod 3, not on parity. For 4 the even test happens to be right. For 7 it rejects a real single-item row. For 8, position 9 is probably the second of two items in the last row, and it gets spanned anyway.

I am replacing the guard with `size % 3 == 1` and keeping the position formula as it is. That gives the right target for 4 (position 4) and 7 (position 8), and also covers a single stat at position 0. The doc comment's "odd sizes never match" is now false, so I am updating it. Tests should cover sizes 1, 4 and 7 spanning only the expected position, and sizes 6 and 8 spanning nothing.